The "精典商城" entry on the JXuan home page does nothing when tapped, so users can't reach the shop screen from the current home page. Tapping it should open the shop, the same way other home icons open their own screens.

In JXuanFragemnt, the icon click handler switches on a string key. Each known key, such as "youhaowu" opening HomePropagandaActivity, starts its screen. There is no case for "精典商城", so that tap falls through the switch and nothing happens. The shop host MyShopActivity exists, but it is probably only reached from an older home page that nothing uses anymore. The fix is one more case in the same switch that starts MyShopActivity with mContext, plus the import. Adding it alongside the existing string cases keeps the routing in one place and avoids a separate dispatch path. The key must match the label the backend sends exactly, including the Chinese characters, and that is worth confirming.

In the shop test, the setup should tap the "精典商城" icon on the hosted home page rather than launching MyShopActivity directly. Then it checks that the top activity is a MyShopActivity showing the expected sections. The helper's comment about nothing hosting the shop entry no longer holds and needs updating.